On the today merits rank list, pulling to refresh while no user is logged in leaves the refresh spinner running forever, because nothing is requested and nothing stops it. Paging is also fragile: a refresh resets the page counter before the request goes out, so a refresh that fails leaves the counter at 1, and the next load-more fetches page 1 again instead of continuing. A refresh should only move paging back to the start once its first page actually arrives. The week, total and change-detail lists should behave the same way.

Today `loadData` in `MeritsTodayRankListFragment` returns silently when `AppPreference.getInstance().loginUser` is null. Only the no-network branch calls `finishRefresh` on the `refresh_layout`, so a logged-out pull-to-refresh spins indefinitely. The fix there is to give the null-user branch the same `finishRefresh` and early return.

The paging problem comes from `loadData` setting `page = 1` before calling `loadMeritsRank`, and `onLoadRankSuccess` then doing `page++` on every success. That works only if the refresh succeeds. If it fails, `page` is stuck at 1 even though the list still shows the earlier pages, and the next load-more asks for page 1. I could restore the old value on failure, but the failure path would need to know what it was. It is simpler to stop touching `page` when the request goes out. The refresh passes a literal 1 to `loadMeritsRank`, and the success callback sets `page` to 2 for `LOAD_TYPE_REFRESH` and to `page + 1` otherwise. A failed request of either kind then leaves `page` where it was, which keeps the existing promise that load-more retries the same page. The doc comment on `loadData` and the comment in the success handler need rewording to match.

The week, total and change-detail fragments use the same pattern, so they get the same treatment. The total list also gets a `finishRefresh` when there is no user. `ChangeDetailFragment` has a second refresh path in its refresh listener that also needs the literal 1. Tests should check three things: after a failed refresh, load-more still requests the next unseen page; a successful refresh leaves `page` at 2; and with no login user the spinner finishes.